When a file is loaded through require or load, the backtrace frame for its top-level code is labelled "<main>", just as the main program's is. MRI labels such frames "<top (required)>". Backtraces and caller labels should match MRI so that users can tell which file a frame belongs to, and so that tools and specs that check those labels pass.

At present the translator driver names the root method "<main>" when the parser context is TOP_LEVEL and "eval" for every other context. FeatureLoader parses required files with TOP_LEVEL as well. That gives them their own top-level frame, which is correct, but it also gives them the "<main>" name. The only thing TOP_LEVEL conveys is "top-level frame". It cannot tell the main program apart from a required file.

I could pass a name in from FeatureLoader. A separate REQUIRED value in ParserContext is simpler, because the context is already what picks the name. But any code that tests for `== TOP_LEVEL` to decide frame or scope behaviour would then treat required files differently. Those checks probably live elsewhere in the translator, so each one needs a look, and most should accept REQUIRED too. A test should require a file that raises or calls caller, then assert that the label is "<top (required)>" while the main script still shows "<main>".